The activity keeps a field called accentColor, but it never holds a color. It stores the app name resource id returned by AppInfo.getAppNameId, which is later passed to AppInfo.getAppName to build the "listening to" share text. Anyone reading the code would expect a color there, which invites misuse. Please make the field's name match what it holds. Also tidy a needless cast when reading a playlist item from the adapter. Behavior should stay the same.

The activity has an int field, accentColor, which starts at -1. The comment above it says that value means "not resolved yet." In onCreate the field is filled from AppInfo.getAppNameId(this) when it is still -1. Its only other uses are two calls to AppInfo.getAppName(this, accentColor), which produce the app name for the R.string.listening_to message when there is no now-playing text. So the value is a string resource id, not a color. The name is wrong, and it sits right next to real color fields like toolbarColor, themeColor and toolbarAccentColor, which makes mixing them up easy.

I'll rename it to appNameId. That is a pure rename, so the declaration, the -1 check and assignment in onCreate, and both getAppName call sites all change together. The -1 sentinel and the existing comment still fit. I'm not adding a separate resolved flag, because the current check already works.

While I'm in this file, I'll drop the (AudioItem) cast on adapter.getItem(index) in the play-by-index path. I believe PlaylistAdapter.getItem already returns AudioItem, but I need to confirm that before removing the cast, or it won't compile. The null-adapter branch stays as it is.

The field is package-private, so I need to search the project for any other reference to accentColor on this class before renaming. There are no new edge cases. A test should check that sharing with no now-playing text still produces the listening_to message with the resolved app name, and that selecting a playlist item by index still starts the right AudioItem.